The interface of optional setup steps that our base screens implement is called `aq`, a name that says nothing about its purpose. Give it a name that describes what it is, so anyone reading ActionBarActivity, ActionBarFragment or NewTitleFragment can see what contract those classes follow.

ActionBarActivity implements `aq` from com.umeng.umzid.pro, and so do ActionBarFragment and NewTitleFragment. The interface only holds empty default methods such as initView. Each screen overrides the steps it needs and calls them itself, usually from onCreate or onActivityCreated. The name `aq` is unclear and hides that role. I'll rename the interface to InitSteps and keep it in the same package, because moving it would mean extra import churn for no gain. This is a pure rename: the default method bodies and how they are called stay the same.

Every place that names the type has to follow: the import and the implements clause here and in the two fragment base classes. Other implementers, or code that casts to `aq`, probably exist and still need a search. Since nothing changes at runtime, the test that matters is that the project compiles with no reference to `aq` left.